The home screen presenter keeps its reference to the home activity in a public field named `activity22`. The name says nothing about what the field holds, and every loader that updates the home screen reaches through it: the appointment reminder banner, the tutor list, the point badge and the profile avatar. Readers have to look up the type each time to learn which screen is being touched. The field should get a descriptive name that says it is the home activity. The rename must not change any behavior, and every place that uses the field must keep compiling.

`NewHomePresenter2` stores the `NewHomActivity2` it receives in its constructor in the public field `activity22`. The loaders reach through that field for the binding, the adapter, the item list and `tutorName`. In the appointment reminder loader, it controls `titleTextView`. The banner is hidden when the time value is above 28200000, and also when it is below -1800000. It is shown with `ALessoninProgress` when the value is negative but above -1800000. It is shown with `Aclassisabouttobegin` when the value is zero or positive within that bound. It is also hidden when the list comes back empty or the request fails. In each case the matching `appointmentReadyStartNotification` value goes into `PrefStore`. None of that logic is at fault. The only problem is that `activity22` is an unclear name for a field that always holds the home activity.

I will rename it to `homeActivity` and leave its type and visibility alone. A private field with a getter would be tidier, but it would widen the change and alter how callers reach the activity. A plain rename keeps the change mechanical. In the appointment reminder loader, every `presenter.activity22` becomes `presenter.homeActivity`. The branch structure, the thresholds, the string resources and the `PrefStore` writes all stay exactly as they are.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers `TutorListLoader`, `PointBadgeLoader`, `ProfileLoader`, the presenter itself (its constructor assignment, its inner `RxTask`, the permission check and the dialog builders), and the comment in `TutorListLoader` that names the field. Other files probably refer to it too, so I still need a project-wide search for `activity22`, including reflection or string uses. No new test is really needed beyond a clean compile. If one exists, it should confirm the reminder banner still shows or hides at the same time boundaries and that the notification id is stored or cleared as before.